The "Accounting entries grouped by account" report groups rows by each entry's payee, not its account. Entries that have no payee, such as rent booked straight to an account, come out under the wrong name or break the report. Rows should group and show under their account's name.

In TableModelFactory, when the lead is "account", the code takes the name and owner from e.getPayee(). An entry like a rent receipt saved against the Operating account with no payee then groups under an empty payee. AccountEntry now creates a default Payee for that field, so this probably groups such entries together under a blank name rather than failing with a null payee. The grouping model keys its rows on a Payee owner. Rather than change that model's type, I build a Payee named after e.getAccount() and give it the account's ID. Rows for one account then collapse into one group, keyed the way the model expects.

NameColumnRenderer currently ignores the cell value and reads the account name from the row's entry. It needs to render the value itself, because the value is now the account name. A test should save a rent entry on Operating, then check that the grouped-by-account report's first cell reads "Operating" and that the report prints. The by-building report should still show the description.